On the home screen header, the sanction-letter button does nothing when tapped, so an approved applicant cannot open and accept the letter from there. The Loan tab has the same gap. Tapping it should open the sanction letter screen, as the agreement button already opens its own screen.

In HomeHeaderFragment's click handler, the switch handles the header buttons. The agreement case builds an Intent for EAgreementActivity and starts it. No case exists for btn_sanction_letter_header3, so a tap on that button falls through the switch and nothing happens. A comment above the agreement case warns that it relies on the intent variable declared in the btnEnach case. I want to reuse that same intent variable rather than declare a new one, so I don't break that dependency. I'm adding the case after the agreement case, with its own startActivity and break. It opens SanctionLetterActivity with no extras, the same way the agreement case does, and I'm adding the import for it.

LoanFragment has the same gap and gets the same case. The shared test Steps also need helpers that approve a loan, tap the Loan tab's sanction button, expect SanctionLetterActivity to open and its webview to load a URL, and then accept the letter. A test should confirm that a tap on the header's sanction button launches SanctionLetterActivity. Whether the button is only shown at the right loan stage probably still needs a look.